The restart lambda that re-invokes TextComposable.render fails to build because it returns Unit.INSTANCE without importing kotlin.Unit. It also reshapes its changed flags through the link-parsing class, not the helper the other restart lambdas share. It should compile and reshape flags the same way they do.

Right now invoke in ParamsLambda casts the composer's Integer argument without using it, ORs 1 into $$changed, and passes the result through ProxyLinkParser.interleaveBits. It then calls TextComposable.render with the captured fields and returns Unit.INSTANCE. Nothing imports kotlin.Unit, so that return does not resolve. Routing the composer flags through a parser class is also an odd dependency. The sibling lambdas (ThemedContentLambda, ContentLambda, DelegatingLambda, ScopedInvoker, DialogContentLambda, ComposeLambda4 and others) are moving to af1.U for the same reshaping, so I am switching this one too instead of leaving a lone caller of interleaveBits.

I still need to check that af1.U does exactly the same bit interleaving as interleaveBits. The comment here says only the low bit is set before interleaving and the defaults mask $$changed$iv passes through unchanged, and that should stay true. Once every caller is moved, ProxyLinkParser.interleaveBits probably has no users left, but that needs a search. A test should pin down that render receives the same changedFlags for a given $$changed as before, and that invoke returns Unit.INSTANCE.